The backend retry behaviour in the API manager is hard-coded: the retry helper defaults to three attempts with a fixed one-second pause, and nothing else in the SDK can see or tune those values. Retry count and delay should come from the SDK's shared configuration constants, with the delay defined in seconds there, so that every backend call retries the same way and can be adjusted in one place. While touching this code, the error-handling branches should also drop the redundant non-null assertions on the parsed error, and the HTTP client variable should get a readable name.

Right now `retryPolicy` takes `maxAttempts` defaulting to 3 and `delayBetweenAttempts` defaulting to 1000 milliseconds. Every request method in `APIManager` wraps its Retrofit call in this helper. Failed HTTP responses come back rather than being thrown, and callers check `isSuccessful` themselves. Because the numbers are literals in a private function's signature, the retry tuning is buried in one class and cannot be aligned with other timing values the SDK keeps.

The SDK already has a `HarborConstants` object in `Utils`, next to `HarborLogger` and `UserAgentBuilder`. I want the defaults to read `HarborConstants.backendRetryAttempts` and `HarborConstants.backendRetryDelayInSeconds`. The delay constant is in seconds, which probably matches how other timeouts there are expressed. The helper's parameter stays in milliseconds, so I convert with `* 1000L`. Using a `Long` literal makes the product a `Long` even if the constant is an `Int`, and it avoids overflow from integer multiplication. I keep these as default arguments rather than reading the constants inside the loop body. That way call sites that pass explicit values still work, and the signature stays the natural point for a test to override timing.

Another option is to inject the retry settings through the `APIManager` constructor. That would touch every construction site for a value nobody currently varies per instance, so a shared constant is the lighter choice. The constants need to be added to `HarborConstants`, presumably with values that keep today's behaviour, meaning three attempts and one second. I still need to confirm how the attempt counter loop treats a value of zero or less, because once the count lives in a shared, editable place a bad value becomes easier to introduce.

In each error branch the code does `ErrorUtils.parseError(...)` and then `errorObj!!.errorMessage`. I am dropping the `!!` because `parseError` is being made to return a non-null error object. If its declared return type were still nullable, removing the assertion would not compile. So the signature change in `ErrorUtils` has to land together with this, and I should check that it can really always build an object, even from an empty or unparsable error body. The `response.errorBody()!!` assertions stay as they are. I am not changing how a missing error body is handled here, and any exception from it is still caught by the surrounding `catch`.

Inside the function that builds the Retrofit service, the local named `c` becomes `okHttpClient`. Nothing else about the client changes. The same `UserAgentInterceptor` built from `UserAgentBuilder.header(appContext)` is added, and `baseURL` is still read when the builder runs. The comment above that code about fresh instances per evaluation remains accurate.

For tests, I want a check that `retryPolicy` with a retry function that keeps failing calls it exactly `HarborConstants.backendRetryAttempts` times. I also want it to wait `backendRetryDelayInSeconds * 1000` milliseconds between attempts, which a test dispatcher with virtual time can measure without real sleeping. I also want a check that a non-successful response with an error body still reaches `onCompletion` with a populated error object and logs its `errorMessage`. That confirms the non-null contract from `ErrorUtils.parseError` holds for the branches that no longer assert it.